Kotlin callers of the payment model manager have to use Java-style getter and setter pairs for the saved-activity flag, the current payment type, the scan-result flag and the scanned card model. I want idiomatic property access, with the scanned card honestly absent before any scan.

Today IPayModelManager declares getHasActivityViewModel/setHasActivityViewModel, setCurrentType/getCurrentType and getHasCardScanResult/setHasCardScanResult as separate functions. getCardScanModel returns a non-null ScanCardModel even though nothing may have been scanned yet. I'm turning these into var properties: hasActivityViewModel, currentType, hasCardScanResult and cardScanModel. cardScanModel becomes ScanCardModel? so "no scan yet" is expressed in the type instead of relying on hasCardScanResult alone. For Java callers the JVM names of the Boolean properties should stay getHasX/setX, since the names start with "has" rather than "is". cardScanModel gains a setter it never had. The nearby doc comments still name the old getters and may need rewording.

Every implementation now has to override the vars. Kotlin callers need updating, such as HistoryDialogPresenter reading currentType. Anyone reading cardScanModel now has to handle null. A test should check that each property round-trips a set value and that cardScanModel is null before any scan is saved.